The review-settings lookup in KoinServiceProvider calls placeholder types: Action/provide, runtime.Reflection, storage.ReviewSettingsStore, and a registry.rootScope.resolve path. The rest of the app now calls the real Kotlin and Koin APIs and the domain SettingsRepository. This lazy initializer should do the same, so it compiles and resolves the same settings dependency as everything else.

Today KoinServiceProvider implements a local Action interface with a provide() method. It walks inAppReviewManager.getKoin().registry.rootScope and calls resolve with Reflection.kotlinClass(ReviewSettingsStore.class). MyApplication and CurrencySelectionViewModel already use Koin's real surface: getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null). The view model also now takes domain.repository.SettingsRepository. So this provider is the odd one out. It probably won't link against the real Koin, and it names a store type the container may not register under that class.

The fix is to implement kotlin.jvm.functions.Function0 and rename provide() to invoke(), so it works wherever a lazy initializer is expected. The lookup switches to the real accessor chain, with the two null arguments standing for qualifier and parameters. The key becomes SettingsRepository. Behaviour when the container is not started still depends on getKoin(), which is what the class comment says throws. InAppReviewManager's use of this lambda still needs a look. A test should check that invoke() returns the registered SettingsRepository from the root scope.